The feedback client always talks to one fixed feedback service address, so it cannot be pointed at a staging or local server for testing. Separately, the parser meant to pull the error code out of a failed upload's response body is built without any pattern. Both should work, and the address should stay overridable without code edits.

Right now the FeedbackClient constructor passes the literal "https://feedback.service.example" through W2.h_2.Y0 to strip a trailing '/', then uses that as baseUrl. The only way to retarget it is to rebuild. The other clients in this batch take their base URL from a JVM system property with the production value as the default: the API client uses "britetix.api.baseUrl" and the realtime ASR socket uses "britetix.dashscope.wsUrl". I'll do the same here with "britetix.feedback.baseUrl" and keep the existing default. An override can still end in '/', but it goes through Y0 the same way, so the trailing-slash trimming still applies.

The static errorParser is a W2.f_2 constructed with no pattern, even though its comment says it extracts the error code as group 1. I'll give it "<Code>([^<]*)</Code>" so group 1 captures the text inside the Code element. This pattern also matches an empty Code element. Tests should cover three things: when the property is unset, the default URL is used. When the property is set with a trailing slash, the slash is stripped. And a body like "<Code>X</Code>" yields X.